The personal_info_view layout needs a different binding. Today the data binding mapper builds a dedicated personal-info binding for it. That view should instead get the same settings-arrow style binding, driven by SettingsViewModel, so it can be inflated and wired like the other settings rows.

In DataBinderMapperImpl, case 247 checks that the tag equals "layout/personal_info_view_0" and then returns a new PersonalInfoViewBindingImpl. Any other tag throws IllegalArgumentException. I want that layout bound as a SettingsArrowBinding, so case 247 should construct app.ui.binding.SettingsArrowBinding2 with the same component and view arguments. The tag check and the exception message stay as they are. That leaves the PersonalInfoViewBindingImpl import unused, and I can drop it. I also want to give SettingsArrowBinding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.personal_info_view. Callers then get a typed binding and can call setViewModel.

Other code still needs a look. Callers that expect the old personal-info binding type, and anything that sets variables only that class exposed, probably need updating. I need to confirm that SettingsArrowBinding2's constructor accepts the personal_info_view hierarchy, meaning its expected child views exist in that layout. A test should inflate personal_info_view and assert that the result is a SettingsArrowBinding2. It should also check that a wrong tag still throws.